The binding class for the confirm popup does its child lookups through an unclear helper, U7.d_2.v, which takes the id first and the root second. Its public fields also carry names that mislead: txtHeader is an AppCompatImageView, and btnGreen and btnRed do not read well at call sites. The binding should find views the same way the other view-binding classes in the app are being moved to, and it should expose clear names for the two buttons and the header image. The required-view checks and the failure behaviour must stay as they are.

Today PopupConfirmDialogBinding.bind looks up four required children in order: btnGreen, btnRed, nativeAdView and txtHeader. Each lookup goes through U7.d_2.v(id, rootView). When a lookup returns null, it breaks out of the missingId block with id still set to that view, and then throws NullPointerException with the resource name. Between the button lookups and the nativeAdView lookup, the root is cast to ConstraintLayout, and that cast object is passed to the constructor as the root. The fields are btnGreen, btnRed, nativeAdView and txtHeader. txtHeader is typed as an image view, so the name is simply wrong.

The other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). DownloadSuccessDialogBinding drops the same U7.d_2.v helper, and the fragment bindings drop util.ViewUtils. I'll do the same here and import ViewBindings. The library call takes its arguments as root first, then id, so each call site has to swap the order. I'm not keeping the odd helper or wrapping it, because a single library lookup across all bindings is easier to reason about than a helper whose name says nothing.

I'm renaming the fields and the constructor parameters to greenButton, redButton and headerImage. nativeAdView keeps its name. The lookups still use R.id.btnGreen, R.id.btnRed and R.id.txtHeader, because the layout ids don't change. Only the Java names move away from the ids, which is fine because bind maps one to the other explicitly. The comment about the root cast mentions the button names, so I'll update it to match.

The behaviour has to stay exactly the same. The lookup order and the early break on the first missing view stay as they are, so the error message still names the first absent id. The ClassCastException for a non-ConstraintLayout root still happens after both buttons are found and before nativeAdView is checked. The constructor still receives the cast root, so rootView and getRoot still return that same object. The rename touches the public API, so every caller that reads btnGreen, btnRed or txtHeader on this binding needs updating. Those are probably the confirm dialog classes that set click listeners and the header image, and I still need to search the project for them. The other bindings are changing their own field names in the same sweep, for example mainView and vwBinding both become main, so callers of those need the same check.

A test should inflate or construct a root that has all four children and assert that greenButton, redButton, headerImage and nativeAdView are the expected views. It should also assert that getRoot is the same object as the cast root. It should then remove each child in turn and check that the NullPointerException message names that child's id, especially btnGreen when both buttons are missing, to confirm the order is kept. Finally, a root that is not a ConstraintLayout but has both buttons should still throw ClassCastException.